The invoice attachment upgrade task has two faults on large runs. When there are more not-yet-upgraded bills than one batch holds, bills that get upgraded during the run drop out of the filtered set, so later pages shift and some bills are skipped without any notice. Also, if one worker group fails, the task does not finish but waits until its timeout runs out. Every pending bill should be picked up in one run, and a failing group should not hold up the end of the task.

When the pending count is at least BATCH_SIZE, the task pages through T_ER_INVATTACHHB where fisupgrade = '0'. BATCH_SELECT_SQL takes a page size and a starting position, and the loop moves forward from 0 in steps of BATCH_SIZE using the count taken before the run. Two things go wrong. The query has no ordering, so positions are not stable between calls. And each upgraded bill leaves the filtered set, so the rows after it move down and the next forward offset jumps past bills that were never read.

I add "order by fid" so positions are well defined. I also run the loop backwards, starting from the last page offset, ((count - 1) / BATCH_SIZE) * BATCH_SIZE, down to 0. An upgraded bill then only frees positions after the pages that are still to be read, so the lower offsets keep pointing at the same rows. Keeping a forward loop and moving the offset back by the number of rows handled would also work, but only if that number is known exactly, and with pool threads it is easier to get wrong. The start value has to be exact at the edges. If count is an exact multiple of BATCH_SIZE, the first page read is count - BATCH_SIZE, so no empty page is read. I make i a long, and it formats the same through %s.

In the worker lambda, countDownLatch.countDown() is only reached if nothing throws. I put the group body after RequestContext.set in a try and move countDown into a finally, so every group releases the latch. Tests should check that a run with several pages upgrades every pending bill, and that a group that throws no longer leaves the await waiting for its timeout.